When widgets are added to, removed from or reordered directly on a sketch layer, such as the primary layer, the editor's figures do not refresh. The widgets inside element lists or widget containers update fine, but top-level widgets on a layer stay stale until the sketch is reopened. Changes to a layer's contents should show up at once, the same way they do for other containers.

ChildrenUpdateFactory.handle refreshes children only when the notifier is an ElementList or a WidgetContainer and the feature is one of ELEMENT_LIST__ELEMENTS, DERIVED_CONTENTS__DELETED, DERIVED_CONTENTS__ORDER or WIDGET_CONTAINER__CONTENTS. A Layer holds its widgets in its own containment feature, LAYER__CONTENTS, so a notification raised by the layer fails both checks and the update map never gets a children refresh for it. That is the reason widgets placed straight on diagram.getPrimaryLayer() do not appear in the viewer.

The smallest fix is to widen the existing guard: accept Layer as a notifier type and LAYER__CONTENTS as a feature. The rest of the method then runs as it already does, casting the notifier to EObject and finding the owning ModelElement. I prefer this to adding a separate factory for layers, because the children-update behaviour is the same and a second factory would only copy this logic. I still need to check that walking from a Layer up to its ModelElement gives the diagram (or whatever edit part holds the layer's children), and that Layer is not already an ElementList subtype. If it were, the instanceof addition would be harmless but unneeded. A test should add widgets to the primary layer of an open sketch and assert that edit parts are created for them with no errors logged.